StockRequest's surface has grown a scatter of inconsistently named methods (getTradeStockList, getStockListByCode, postAd and others) that appear to do the same kind of call. The trade list screen should use the consolidated request method, so one shared path serves every raw-string, parameterised stock list request.

Today TradeListActivity loads its pages through two different StockRequest methods, getTradeStockList in one loader and getStockListByCode in the other. Both build the same HttpParams shape, with num from pageSize, page from pageIndex and sort from sortDirection, and both hand back an ApiCallback<String>. StockListFragment's postAd has the same call shape. StockRequest is being reorganised so that methods are named by their call pattern rather than by each screen's use. I am pointing both loaders here at fetchWithParamsTertiary, which StockListFragment is also moving to. I am not keeping the per-screen names as thin wrappers, because that would leave the confusing duplication in place.

The risk is that the two old methods were not truly the same. They may have hit different endpoints, or had different result handling. I still need to check that fetchWithParamsTertiary covers what each did. That covers the URL, whether params go as query or body, and whether the callback still gets the raw string that the existing onSuccess parsing expects. The callback bodies stay as they are, so paging and failure handling are unchanged.

Every other caller of the removed names must be moved in the same pass, or the build breaks. A test should pin down that each loader sends num, page and sort to the expected endpoint. It should also check that a failure still reaches onFailed with its code and message.